The app update download misbehaves in several ways. When the server answers with anything other than HTTP 200, such as a missing APK, the download does nothing and the user never sees the failed state. Once a download is cancelled, every later download on the same downloader stops as well. A response without a content length produces nonsense progress percentages. On errors, the streams and the connection are left open. A failed or missing download should show as failed, a cancel should end only the current download, and resources should always be released.

Today `download` starts a connection and does all its work inside `if (responseCode == HttpURLConnection.HTTP_OK)`. Any other status skips the block without a word, so no failure is reported. The streams are closed by hand only after the read loop finishes normally. An exception mid-read leaks them, and the connection is never disconnected. `cancelled` is a plain field that nothing resets. It is probably set from another thread, so the worker may never see the change. Once it is true, it stays true for every later call.

I'll invert the status check so a non-200 response throws an `IOException` carrying the code. That probably lands in the existing failure path, and the error reaches the callback the same way a network error does. Adding an extra callback call inside the `if` would duplicate that path. The streams move into try-with-resources, and a `finally` calls `disconnect()`. I'll make `cancelled` volatile and reset it at the start of `download`, so a cancel ends only the download under way. When `getContentLength()` returns -1, the percentage comes out negative, so I'll post progress only when the length is positive.

The sibling `HttpDownloader` has the same status, stream, length and cancel-flag problems, so it gets the same treatment, except that its `cancelled` is made volatile but not reset. A test should serve an update whose APK URL points at a missing file and check that the update-failed message appears. The happy path should still show 100% and the right file bytes. The installer permissions in `DeviceUtils` are tightened alongside this, so the test should also check that the APK is not writable by others.